In the scale-image binding constructor, the frame at `bindings[1]` is held in a local called `mboundView7`. That name suggests index 7, which actually belongs to `flowBottom`, so the code is easy to misread. I want it tidied with no change in behaviour.

Right now the constructor casts `bindings[1]` to a `FrameLayout` and stores it in the local `mboundView7`. It copies that into `this.layoutRoot`. Later it calls `mboundView7.setTag(null)` before clearing the `ConstraintLayout` tag at `bindings[0]` and storing the binding on the root under `R.id.dataBinding`. The local and the field always hold the same object, so the local only adds a misleading name. A few lines earlier, `flowBottom` really is `bindings[7]`, which makes the mix-up more likely.

I'll assign the cast straight to `layoutRoot` and clear its tag through that field. I prefer this to renaming the local, because a second reference to the same view serves no purpose. Behaviour stays the same, including the case where `bindings[1]` is null: the `setTag` call sees exactly the value it saw before. A test should check that after binding, the frame's tag and the `ConstraintLayout`'s tag are null, and that the root carries the binding under `R.id.dataBinding`.